When a squad list row is reused for another player before its photo finishes downloading, the late download puts the earlier player's photo into the reused row, and the row can briefly show a stale photo. Each row should show only its current player's photo, so scrolling or rebinding never shows the wrong face.

Right now SquadAdapter binds a row by splitting nickNamesAndUrls and taking the last segment as fileName. If bitmapCache has that key, it sets the bitmap. If not, it starts a SquadImageTask holding the row's ImageView. When the task finishes, onPostExecute posts a runnable that sets bitmapCache.get(fileName) on that ImageView with no check. A recycled row therefore gets whatever task finishes last, even one for a player it no longer shows. Also, on a miss the ImageView keeps whatever the previous player's photo was until the download ends.

I'll tag the ImageView with fileName on every bind. In the posted runnable, I'll set the bitmap only if the tag still equals that fileName. On a miss I'll clear the image first. This is simpler than cancelling tasks, and GalleryAdapter and GoalAdapter get the same treatment. A test should reuse a row from player one for player two after evicting p1.png, settle, and assert the row shows p2's cached bitmap.